The drawer scrim fade relies on a homegrown integer interpolation helper, IntLerp, while the Material Components library already provides the same interpolation. We want the scrim alpha computed with the library's utility so there is one less private helper to maintain and behaviour matches Material animations.

DrawerScrimAnimator computes the scrim alpha on each animation frame by interpolating from SCRIM_ALPHA down to 0 with IntLerp.lerp(SCRIM_ALPHA, 0, animatedFraction). It then applies that value to SCRIM_COLOR with ColorUtils.setAlphaComponent and passes the result to the drawer's setScrimColor. The comment says fraction 0 gives 153 and fraction 1 gives 0. Material's AnimationUtils.lerp has an int overload with the same start, end, fraction shape, so I can call it directly and drop IntLerp. That means importing com.google.android.material.animation.AnimationUtils. The other route, keeping our own helper and tidying it, would leave duplicate code for no gain.

The edge case is rounding at intermediate fractions. Material's int lerp probably rounds, and IntLerp may have truncated, which could shift the alpha by one step mid-fade. The endpoints at 0 and 1 should stay the same, but I need to check that. Other callers of IntLerp need a look before that class is deleted. A test should pin alpha 153 at fraction 0, 0 at fraction 1, and a sensible midpoint value.